On the reimbursement details screen, the loading spinner and the error view are driven independently, so the spinner can show on top of a load error. For example, it reappears when the request value is emitted again after the error has hidden it. The spinner should be visible only while nothing is loaded and no error is present. An error should always replace it cleanly, and a retry should bring it back. Tapping the receipt viewer should still return to the details screen, now that the host's back action no longer takes a parameter.

Today the fragment launches two separate coroutines. One collects `viewModel.request` and sets `pReimbursement` visible whenever the request is null. The other collects `viewModel.error`, clears `flReimbursementState` and, when there is an error, hides `pReimbursement` and adds an `ErrorView` whose retry calls `viewModel.load` with the `ID` argument. Both write to the same spinner, so the final state depends on which flow emits last. If `request` emits null after `error` has been set, the spinner comes back over the error. Patching the order of the writes wouldn't fix this, because the two flows are independent.

I'll combine `request` and `error` into one pair and collect that in a single coroutine. Visibility then becomes a pure function of both values: spinner shown only when `request == null && error == null`. The submit to the adapter and the rebuild of the state container happen in the same pass, so the separate hide inside the error branch is no longer needed. One consequence is that `state.removeAllViews()` and the error view rebuild now also run when only `request` changes. That is harmless, since it just redraws the same error, and it keeps the state container consistent when a retry succeeds and clears the error.

Separately, `ReimbursementHostViewModel.back` no longer takes a `forward` flag and always emits `true`. `ReceiptViewerFragment`'s click handler, which passed `false`, has to call `back()` instead. A test should load a details screen whose request fails and assert that the spinner is hidden while the error is shown, including after any later `request` emission. It should then tap retry and assert that the error view goes away and the rows appear.